The view-binding `bind` methods keep the resource id under lookup in a local named `i`, and comments refer to it by that name. The name does not say what the variable holds, so readers have to trace the code to learn what the "Missing required view" message reports. The wanted outcome is a descriptive name in these methods and matching comments, with no change in behaviour.

In `LayoutProgressBarBinding.bind`, a local int starts at `R.id.img_close` and is reassigned before each `findViewById` for `pb_loading`, `tv_content` and `tv_line`. The views are checked in that order. If any lookup returns null, control falls through to one `NullPointerException`, and its message uses `getResourceName` on whatever value the local holds at that point, so it names the first missing view. The local is called `i`, which reads like a loop index, and the comment just above the return repeats that name. I am renaming it to `id` because that is what it holds. I am not restructuring the method, for example into a separate throw per lookup, because the single-throw shape is compact and already correct.

The rename has to cover every assignment, the `getResourceName` argument and the comment text. Otherwise the comment describes a variable that no longer exists. The same pattern appears in other binding classes such as `ItemFloatBondBinding` and `ActivityAccountLoginVerifyCodeBinding`, so they get the same rename for consistency. A test should check that when a child view is missing, the exception message still names that view's resource id, and when all four views are present, a binding is returned.